The view-binding classes for the food dialogs look up their views by bare integer literals such as 2131297125. In FoodCompeteAppointDialog_ViewBinding, all thirteen required fields are bound this way. These numbers are whatever the resource compiler assigned in one build. Any change to the resources can shift them, and then the lookups fail at runtime or bind the wrong view. A reader also cannot tell which layout element each lookup refers to. The bindings should refer to the layout ids by name, so they stay correct across resource changes and can be read and checked against the layouts.

Today the FoodCompeteAppointDialog_ViewBinding constructor calls Utils.findRequiredViewAsType thirteen times. Each call passes a raw integer id, a field description, and an expected class: ImageView for ivClose, ivPhone and ivHead, and TextView for the rest. As the comment says, each lookup throws if the id is missing from the source view or the view has the wrong type. The whole binding therefore depends on those integers matching the current generated R values exactly. Nothing in the source ties 2131299097 to "tv_start" except that match.

Fragile numbers are the cause of the problem. Generated resource ids are not stable contracts. Adding, removing or reordering resources can renumber them, and a library build may not give them final values at all. When the numbers drift, findRequiredViewAsType either throws or, worse, finds a different view of the same type and binds it silently. The fix is to replace each literal with its symbolic R.id reference. The compiler then resolves the name and fails at build time if a name disappears. Keeping the literals and maintaining a comment map, or annotating them, would keep the drift risk. Rewriting the binding to use findViewById directly would drop the useful type check and descriptive error that Utils gives, so I keep the Utils calls unchanged.

The mapping needs care, because field names and id names do not always line up. tvRight maps to R.id.btn_right, not tv_right. The remaining fields follow the obvious snake_case form: iv_close, tv_start, tv_end, tv_pig_title, tv_car_num, tv_price, iv_phone, tv_driver_name, iv_head, tv_bidding_count, tv_add and tv_reduce. I should confirm each name against the dialog's layout. I also need to check that the view carrying btn_right is really a TextView, or a subclass such as Button, so the type check still passes.

The same literals recur across sibling bindings. 2131297125 is iv_close everywhere, and 2131299108 and 2131299145 are tv_submit and tv_title. So FoodCompeteInviteDialog, FoodInformaAppSureDialog, FoodLoadInfoDialog, FoodLoadTimeDialog, FoodLoadUnloadInfoDialog, FoodOliPayUnitDialog, FoodJingjiaTimeDialog and the others get the same treatment. Their comments that quote a raw id should name the R.id constant instead. Each file also needs R imported, or must sit in the app package, which still needs a look.

A test should inflate each dialog's real layout and construct the binding. It should pass without throwing, and each field should be non-null and of its declared type. For this dialog, it is worth asserting that tvRight is the view with id R.id.btn_right and ivClose is the one with R.id.iv_close. That catches any name mismatch in the mapping.